The list adapters bind their row layouts using the hard-coded numbers 28 and 17 as data-binding variable IDs. Those values silently break whenever the generated binding IDs shift. Rows should bind the item and click-listener variables by name, so lists keep working in both apps.

In BookkeepingFragment the ledger list builds a CommonAdapter<Ledger> with itemVariableId = 28 and listenerVariableId = 17. The same literals show up in adapters across the bookkeeping module and the air-conditioner module. These numbers are generated data-binding IDs. They are reassigned whenever a variable name is added or removed anywhere in a module's layouts, and the two apps have separate generated BR classes. A stale number means the row's item or listener variable is probably not bound, and the compiler gives no warning.

The fix is to reference BR.viewModel and BR.onItemClickListener and import each app's own BR: com.bravilin.bookkeepingandsavingbook.BR here, and com.alderix.smartcontrolairconditioner.BR on the other side. One shared constant would not work, because the IDs differ per module. I should still check that every row layout these adapters use actually declares variables with those exact names, since otherwise BR won't have the fields. A test should inflate a ledger row and confirm both variables are set.